Toasts across the app go through a helper still called ToastUtil2, and the "2" suffix is confusing next to the shared ToastUtils. Callers should use the toast helper by the plain name ToastUtil, so the naming is consistent and every screen reaches the same helper.

In VideoFragment, showToast hands its message to ToastUtil2.showToast, which is imported from com.qualefen.robotkidmobile.util. Many other places do the same: PermissionChecker, ErrorToaster, BindingFailureFragment, the popups, several activities and UserCenterPresenter. Some of them pass a string resource id, such as R.string.token_invalid, rather than a String, so the renamed helper has to keep both showToast overloads. I want only the name to change, with no change in behaviour. Adding a forwarding alias would leave two names in use, so I am renaming the class and then updating each import and call site.

In this fragment, that means changing the import and the single call inside showToast. I also still need to go through the whole project for any leftover ToastUtil2 references, because any I miss will break the build. ChatActivity already imports common.util.ToastUtils, which is a different class, so the new ToastUtil import must not be confused with it. The main test is simply that the project compiles. After that, a quick check should confirm that the toasts still appear with the same text as before.